The Inneractive banner and interstitial monetization providers implement their SDK listener callbacks with parameters named arg0 and arg1. These names say nothing about what the callbacks receive, which makes the code harder to read and maintain. The parameters should have descriptive names that state what each value is, with the same names used across both providers. Behavior must stay exactly the same. This is a readability cleanup only.

Every listener override in the banner provider takes an InneractiveAdView named arg0. The failure callback also takes an InneractiveAdView.InneractiveErrorCode named arg1. None of the method bodies reads these parameters. They only set adProcessedWithSuccess (false on failure, true on load, testMode for the default banner) or run getOnMonetized, getOnBecomeModal, and getOnLeaveModal. The expanded callback checks the modal callback for null and the collapsed callback does not. The placeholder names are the only problem. Someone reading the failure callback cannot tell at a glance that the second argument is an error code.

I'm renaming the ad view parameter to view and the error code to errorCode. The interstitial provider gets the same names, because it implements the same kind of listener and the two should match. A longer name like adView or bannerView would also be accurate. But view is short, it fits both the InneractiveAdView and InneractiveInterstitialView overrides, and that lets both classes use one convention. Renaming parameters in overrides does not change the signatures the SDK interfaces dispatch on, and nothing in the bodies refers to the old names. Nothing else needs to change.

I'm leaving the bodies exactly as they are, including the collapsed callback that runs getOnLeaveModal without a null check. Any behavior change belongs in a separate change. No new test is needed. The existing build and any tests of the success flag and the modal and monetized callbacks should pass unchanged, which confirms the rename is behavior-neutral.